The player code decides between movie and live TV behaviour by comparing MainActivity.mStateContent against bare 1 and 2 in many places. Readers have to lean on comments to know which is which, and the meaning is easy to get wrong. The checks should name movie and TV state outright, and behaviour should stay exactly as it is.

In VideoActivity, mStateContent is switched on in two places to pick proccessMovies or proccessChannelTV. It is also tested in the Back key handler, which calls recordMovie before finishing. All of these use the literals 1 and 2, and there is a "1 = movie, 2 = TV channel" comment explaining them. MediaController, WaitingActivity and VideoView repeat the same literals. I want to use named constants, MainActivity.STATE_MOVIES and STATE_TV. An enum would need mStateContent's type to change, along with every assignment site. Constants keep the int field and the switch statements as they are.

The constants have to be compile-time static finals, or they cannot serve as case labels. Their values must be exactly 1 and 2, so wherever mStateContent gets assigned keeps working. Those assignment sites are probably in MainActivity and still need a look to switch them to the names too. The default branches stay as they are. A test should check that a movie still saves its position on Back and that a channel still calls proccessChannelTV.